If a page cancels its pending work after a background answer has already been posted to the main thread, but before that thread has run it, the answer is still delivered to the listener. Once a page is cancelled its listener should hear nothing more except the destroy notification. A late result must not reach a screen that is going away.

A test just above expects a cancelled request to report only "start" and "destroy" to the Recorder. That test probably cancels while the echo is still sleeping in the background. The gap is a race. The EchoSource finishes after 200, posts its result onto the main Looper, and only then does TaskManager.cancelByPage(page) run. If the delivery code does not check for cancellation when it finally runs, the stale answer still reaches the listener. The fix probably belongs in the delivery path rather than in cancelByPage: the posted runnable should check whether its task was cancelled and drop the result if so. Trying to remove the message from the Handler queue might also work, but it is more fragile.

The test needs to reproduce exactly this ordering. It polls until the main Looper stops being idle, which means the answer is queued, with a 10-second bound so it cannot hang. Then it cancels, drains the Looper with idle(), and asserts that the calls are exactly "start" and "destroy". Both a missing destroy and an extra result must fail it.